The chat list, which holds the latest message with each customer-service agent with the newest first, comes back as a plain List. Screens that keep it current have to insert and remove at the front by index or copy it. It should come back as a list that supports front and back operations directly, so the newest-first order is easy to keep.

Right now getChatList builds an ArrayList from the chatlist table for the given yh_userid, ordered by rowid DESC, and returns it typed as List. The newest-first order is the point of the method. A caller that wants to move a conversation to the top when a new message arrives, or drop the oldest entry, probably has to work with index 0 or copy the list, because the List type hides the deque methods.

I'll change both the declared return type and the concrete list to LinkedList, and add the java.util.LinkedList import. The query, the row loop and the ordering stay as they are. ArrayList stays imported because other methods in this class probably still use it. I considered keeping List and casting at the call site, but that is fragile. Returning LinkedList makes the contract explicit. Any caller that assigns the result to a List still compiles, so I still need to check which callers should switch to addFirst or removeFirst. A test should check that an empty table gives an empty list and that the rows come back newest first.